When a tag is read on an animal's card, the new-tag choice dialog shows the tag number. If the screen turns while the dialog is open, the recreated dialog loses the tag and its context. It should keep showing the same tag and keep working for the same animal.

The dialog's state lives only in fields: the bundle `b`, `assetId` and `isNewTagIsEarTag`. The caller fills them through `setup(...)` after constructing the fragment. On a configuration change the fragment manager rebuilds the fragment with no arguments and never calls `setup`. So `onViewCreated` runs with empty fields, and the tag text view has nothing to show. Moving everything to `setArguments` would fix this too, but it would change every caller. Instead I save the three values in `onSaveInstanceState`. In `onCreate`, when a saved state exists, I pass them back through `setup`. Any derived state `setup` computes then gets rebuilt the same way, and it is ready before `onViewCreated`.

One catch: `setup`'s boolean seems to be the inverse of the stored `isNewTagIsEarTag`, so I pass the negation. I still need to confirm that against `setup`'s body. A test should read a tag (982, 9009) on animal 1's card and recreate the activity. It should then find the `FRAGMENT_NEWTAGDIALOG` fragment in the new activity and check that the tag-number view reads "(982) 000000009009".